Across the shop app, toasts are shown through ToastUtil.showXToast with a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and the intent is invisible when scanning the code. The calls in the reset-password fragment, and the matching ones in other screens, should state the duration by its Android name. What users see must not change.

In ResetPswFragment, the password checks call ToastUtil.showXToast with a literal 0 as the second argument. That happens when either field is empty, when either is shorter than 6 characters, and when the two passwords do not match. The handler's success case for msg.what 1 does the same. The 0 is probably meant as Android's Toast.LENGTH_SHORT, whose value is 0, so replacing the literal with the constant reads the same to the compiler and does not change behaviour. It also makes the meaning clear and keeps the two duration values from being mixed up later. I prefer naming the platform constant over adding a wrapper overload without a duration or a local constant. ToastUtil's signature already takes an int duration. The platform name is what every Android developer recognises, and a new API would mean touching ToastUtil and every caller's contract.

The only other change in this file is importing android.widget.Toast. The same literal appears in other activities and fragments, and they get the identical substitution plus import, so the codebase ends up consistent. There is nothing functional to test. A check that the code still compiles, and that each validation path still shows a short toast, is enough. A grep for remaining showXToast calls with a literal 0 would catch any I missed.